The My Team screen saves its last team-list response in a shared cache that is probably not tied to the logged-in account. After switching accounts, the cached team list of the previous user can appear. The cached list should belong to the user who is logged in.

The fragment writes the raw team-list JSON into PrefsCache with putData under a fixed key. It does this both on the first load and in the pull-to-refresh branch, right after onRefreshComplete. On open, it reads that cache back, sets the mode field to -1, and sends the JSON through the handler as what = 1. The cached reply is then rendered like a network result. Because the key is probably not scoped to the account, a second user on the same device can briefly see someone else's team. I'll switch both writes to putUserData, which as far as I can tell stores data per user. I also need to check that the read path that sets cacheLoaded uses the matching per-user getter. If it doesn't, nothing will ever load from the cache.

While I'm here, I'll rename the misspelled field aciton to refreshMode. It probably drives the switch that chooses between the first-load and refresh branches. Every reference has to change with it, including the -1 set on the cache path.

A test should log in as one user, load the team list, then log in as a second user and reopen the screen. It should check that the first user's teams do not show before the network reply arrives.